On the insurance counseling screen, tapping one of its target buttons tries to navigate to the button's routeTarget as if it were an in-app screen route. These targets should open in the app's web view, titled with the button's title, so the linked content actually displays.

In the nav graph, the "InsuranceCounselingScreen" destination passes onNavigateToButtonTarget a lambda that calls onNavigateToScreen(it.routeTarget). That treats routeTarget as a composable route. If routeTarget is really a web address, it will probably not match any registered destination, so navigation fails or goes nowhere. The nav graph already has onNavigateToWebView, which takes a target and a title. Routing through it fits better than adding a new web destination just for this screen, and the button object already carries a title to pass as the page heading.

I only need to swap the callback to onNavigateToWebView(it.routeTarget, it.title). onBackPressed stays the same. I should check whether any counseling button targets are meant to be internal screens; if so, they would now open in the web view, which would be wrong. I should also check how a missing or empty title is handled. A test should confirm that tapping a counseling button opens the web view with the button's target and its title.